When the output directory's path contains a space (for example "job order"), the tool fails to write joborder.xml even though it creates the directory. Users with spaces in their paths, which are common on desktop systems, cannot use the converter. Writing the job order should work for any valid output directory path, and a test should cover a path with a space.

Right now `run` creates the output directory with `mkdirs()` and then hands `transformer.transform` a `StreamResult` built from a `File` for joborder.xml. The transformer then opens that result itself. As far as I can tell, it goes through the file's URI or system ID, so a space becomes "%20". It then fails to open the path or resolves it to the wrong one. The directory exists, but the write breaks. I could try fixing the system ID string by hand. That depends on how the processor decodes it, though. It is simpler to open a `FileOutputStream` myself and pass a `StreamResult` over that stream. Then the transformer never interprets the path at all.

Opening the stream can throw an `IOException`, so `run` and `main` now have to declare it next to `TransformerException`. I'll wrap the stream in try-with-resources so it is closed even if the transform fails. I'll add a short comment explaining why the file is opened here, so nobody reverts it to the `File` form later. The input still comes through `main.taskTable.toString()`, and an input path with a space probably needs a look separately. For the test, I'll change the existing conversion test to write into a directory named "job order" and check that the expected XML content still comes out.